The undelivered-element helper callUndeliveredHandler in DescriptorUtils exposes opaque, unclear types in its signature. The handler is an ad.l_2, and the exception is a u8.y_2, with suppression done through a5.a_2.c. Callers and tests should be able to pass an ordinary Kotlin function and get back the standard kotlinx UndeliveredElementException. The behaviour must stay the same so existing callers keep working.

Today callUndeliveredHandler calls the handler on the element. If the handler throws and there is no incoming exception, or the incoming exception's cause is the same error, it returns a new exception whose message is "Exception in undelivered element handler for " plus the element. Otherwise it attaches the error to the existing exception through a5.a_2.c and returns that exception. If the handler succeeds, it returns the incoming value unchanged, which may be null. The logic is fine. The problem is that every type involved has an unclear name: ad.l_2 for the function, y_2 for the exception. So I plan to switch the parameter to kotlin.jvm.functions.Function1 and the exception to kotlinx.coroutines.internal.UndeliveredElementException, and to use ExceptionsKt.addSuppressed for suppression. I will keep the control flow exactly as it is.

ad.l_2 also shows up in rc.s_2.W's transform parameter, so I'll update that there too and keep the types consistent. Other callers probably need the same change, and I still need to check them. The test keepsEarlierException should build a real UndeliveredElementException. It should confirm the same instance comes back, that the error lands as its first suppressed exception, and that the instance is returned unchanged when the handler succeeds.